Several classes carry their own copy of the same "fetch a URL and decode it into a Bitmap" code. ImageLoadTask has one, and so do the push-message handler and ImageDownloadTask. The copies differ in small ways, such as read timeouts and how they handle failures. Each class should rely on shared download code instead, so behaviour stays consistent and fixes only need to land once. Callers should see no change.

ImageLoadTask currently has its own private download. It opens an HttpURLConnection with a 10-second connect timeout and a 10-second read timeout. It returns null on any response other than HTTP_OK and on any exception, and it always disconnects. The worker thread in execute already treats a null bitmap as "keep the default image" and returns early. ImageLoader already has an equivalent private download. Its contract is 10 s to connect, 10 s to read, and null when the image cannot be had. Making that method public and calling it from here lets me delete the copy, along with the BitmapFactory, InputStream, HttpURLConnection and URL imports.

There is another shared helper I could use, ImageDownloadTask.download, but it uses a 15-second read timeout and throws instead of returning null. Using it would change the timing and force a try/catch into the thread. ImageLoader's version matches the existing semantics, so I choose it. I still need to check whether ImageLoader.download rejects non-200 responses the way the old code did. The module dependency from this package on the basecore ImageLoader also needs confirming. A test should check that a failed or undecodable download leaves the default image in place, and that a successful one replaces it on the main thread.